Backing out of the loading screen on the in-app web page does nothing useful. The progress dialog shown over the page is meant to close the host screen when the user gives up on it, but that only happens through a button press, not when the dialog is cancelled. Cancelling should end the page like the close link does. Other screens also need to recognise the page's close marker, which is private to this fragment today. The fragment also has to keep building against the web view's callback type.

Today `onCreate`-time setup in `WebViewFragment` hands `mDialogFactory.createProgressDialog` an anonymous `DialogInterface.OnClickListener` whose `onClick` calls `finishActivity()`. The comment says that listener finishes the host activity, but a progress dialog has no buttons. Cancelling is what a user actually does: the back key, or a touch outside if the dialog allows it. So the click path probably never fires, and the user is left on a page that is still loading. The factory method probably expects a cancel listener in that slot. I still need to check its signature and whether the `false` argument controls cancelability.

I am switching the listener to `DialogInterface.OnCancelListener`, with `onCancel` calling `finishActivity()`. This keeps the behaviour the comment promises. I could instead add a cancel button to the dialog. But that changes the UI, and cancelling already carries the meaning.

Other code needs the close mark, so I am exposing it as a public constant, `REDIRECT_HOST`, set to "close_current_view". Its comment says it is the same mark as `closeViewKey`. I have to confirm the two values really match, or they will drift apart.

The fragment now implements the callback type named `CustomWebView$Callback` from the views package instead of the nested `CustomWebView.Callback`. The name is unusual and I am unclear why it takes that form. I need to check that the type exists under that name and has the same methods, so the fragment's overrides still compile.

A test should cancel the progress dialog and assert that the host activity finishes. It should also assert that the public constant equals `closeViewKey`.